The slot-schedule code uses the name `clist` for lists that mean different things in different places. In the request classes it is a per-cycle buffer. In `Control` it is the shared store of active slots, reached through the vague `getControl`/`setControl`, and `setSlotNum`/`getSlotNum` actually store a list of used slot numbers. Anyone reading the schedule screens has to trace several files to learn what each list holds. The names should say that these are the active slots from the latest read and the slot numbers already in use. Behaviour must not change.

Each of the two slot-read requests keeps its own static `clist`. On the first slot of a cycle it clears the list, and it adds only the slots whose byte 1 is 0x01. Each add hands the request's own list to `Control.setControl`, which keeps that reference rather than a copy. The schedule activity and the edit activity then assign `Control.getInstance().getControl()` to their own static `clist` in onCreate. The schedule activity also pushes the slot numbers it has collected through `setSlotNum`, which stores them in a field called `slotList`. The data flow is fine, but the names hide it: `getControl` says nothing about what it returns, and `setSlotNum` sounds like it takes a single number.

I am doing a pure rename: `activeSlots` for the list fields, `getActiveSlots`/`setActiveSlots` on `Control`, and `usedSlotNums` with `getUsedSlotNums`/`setUsedSlotNums` for the slot-number list. I am not adding copies or merging the two request lists into one. That would change aliasing, and `clearData` currently empties the caller's list too. This task is about readability, so those semantics stay as they are. The comments that mention `clist` need the new name as well, including the onRestart note that the list is not re-read from Control.

Every caller of the old `Control` methods has to move over: both request classes, both activities and the session test. I still need to search for other users of `getSlotNum`/`getControl`, probably in the add-event flow. The test should keep pinning down that after `updateParams` there is exactly one active slot, with slot number 3 and a start minute of 30, now through `getActiveSlots`.